PostLog does not compile. The blocks that URL-encode each visit's page before building the log XML catch the wrong exception type, so the checked exception from URL encoding goes unhandled. The class should build, and the page-encoding failure should still be caught and logged as it is now.

In PostLog, two places build the `<page>` element by calling URLEncoder.encode with "utf-8" on the page from mLogVisitinfoslist. One works on a list item inside a loop, the other on a single entry. Both wrap the call in a try that catches UnsupportedCharsetException. That is an unchecked exception from java.nio.charset. The overload that takes a charset name string declares the checked UnsupportedEncodingException, and nothing here catches it, so the compiler rejects both methods. The fix is to catch UnsupportedEncodingException in both places. It lives in java.io, so that import probably needs adding, and the now-unused UnsupportedCharsetException import can go.

I am not switching to the Charset-based overload. It may not exist on the platform level this code targets, and the narrower fix keeps behaviour as it is. On failure, page stays null and still goes through ParseLogContent, as before. What that method does with null still needs a look. A test should at least confirm the class compiles and that a page containing spaces or non-ASCII characters comes out URL-encoded inside the `<page>` element.